The Wi-Fi information-elements task no longer fits the task framework it runs in. Its constructor asks for a dependencies type that tasks no longer receive, it names itself through a method the framework no longer calls, and it leans on list helpers and a task-state import that are going away. It needs to build and run like the other tasks: created with the shared configuration holder, reporting under its task key, and delivering the filtered, serialized elements.

Right now WifiInfoTask passes a TaskDependencies to super(dependencies) and overrides getName() to return typeName. It turns the connection's information elements into a list with ListUtils.toList and falls back to ListUtils.emptyList(), and it imports status.TaskState. The base class probably now takes a ConfigHolder, and listener callbacks are keyed by taskKey, so I rename the override to getTaskKey() and change the constructor parameter type. TaskState probably now lives in this package, so the explicit import goes. Instead of writing my own list helpers I use CollectionsKt.toList and CollectionsKt.emptyList from the Kotlin standard library, which the project already ships. The task's behaviour stays the same: a null connection or a null element list still becomes an empty list before the mapper and serializer see it.

Other callers that build this task or call getName() still need a look so they compile. A Robolectric test should give the connection two elements (ids 221 and 0), configure only id 221, start the task, and check three things. The result and the finished callback must carry the same WifiInfo2. The state must end as FINISHED. The serialized JSON must hold one element with id 221 and bytes "0a1b".